The boss code is hard to follow because its names don't match what it does. State 2 is described as an attack, but it is the pose the boss shows when it takes damage. The counter for damage is called a step count. The method that special attacks call sounds like the boss is leaving. The four sprite fields are each named for a different pose than the one they draw. Please rename things so the code reads as boss health and a hit reaction. The game must behave exactly as it does now.

Right now the boss keeps a static counter called stepsLeft. The constructor sets it to 20. startExit takes 3 off it and forces state to 2, and it does nothing while active is false. The Fireball code also subtracts its damage from stepsLeft and sets state to 2. In the state 2 branch, once retries drops below 0, the code checks stepsLeft < 0 to choose between the defeat pose (state 3) and the other branch. So the value is plainly hit points, and state 2 is a reaction to being hit. The names "steps", "exit" and "attacks" all point the wrong way.

The sprite fields are worse. The draw cases pair state 0 with idleImage, state 1 with walkImage, state 2 with attackImage and state 3 with hurtImage. The class comment says 0 walks and 1 turns, so every sprite name is one pose off from what it is used for. I will rename the fields and constructor parameters by the pose they draw: walkImage, turnImage, hurtImage and deadImage. idleImage goes away, because no idle pose exists. I am renaming rather than reordering the parameters. The sprites are passed by position, so the same four images still reach the same draw calls and nothing changes on screen. I still need to check each caller that builds a Boss, to confirm that the images it passes in those four positions really are walk, turn, hurt and dead art. If one isn't, the new names would describe it wrongly.

For the counter I am choosing health, and for the method hitBySpecial. The only caller I know of is Enemies.killAll, which wipes every unit and then charges the boss. That is a special attack, not an exit. One alternative is to give Boss an instance method that takes a damage amount and have Fireball call it. That would change structure, not just names, so I'm leaving it out. Fireball simply switches to Boss.health, and killAll switches to Boss.hitBySpecial. I will also search the project for any other use of stepsLeft or startExit, since a missed reference would stop the build.

The comments need to stay accurate. The constructor note about seven calls taking the value from 20 to -1 still holds with the new names. Seven subtractions of 3 from 20 give -1. That is the first value below 0, so the defeat happens on the next finished hit pose. The comment on the retries countdown just changes "attack pose" to "hit pose". The state 2 Chinese comment should say hit (受击) instead of attack. The static fields are still shared across instances, and the active reset for stage 2 is untouched.

One edge case to keep in mind is timing. The subtraction happens right away, but defeat is only checked when the hit pose's retries run out. So one more hit during the pose keeps it in state 2 and lowers health again before the check runs. The rename does not change this.

A test should fix the current behaviour so the rename can be checked against it. After constructing a Boss with active set, seven hitBySpecial calls should leave health at -1 and state at 2. Running updates until the hit pose finishes should move state to 3. With active false, hitBySpecial should change neither health nor state. A render check per state should confirm that each state draws the same sprite object it drew before.